The shared custom layout base classes keep their lifecycle hooks (onDataReady, refresh, getLayoutId) protected, so the user list header and similar views cannot have them driven from outside their class hierarchy. These hooks should be public across every such view so the project compiles and callers can use them.

Right now this ListHeader overrides onDataReady, refresh and getLayoutId as protected final. onDataReady calls super and then attaches an OpenUserInfoListener to imgheader. refresh fills the header image, nickname and gender drawable from data. getLayoutId returns R.layout.view_user_listheader. Once the base class hooks are public, Java rejects any override that narrows access, so every subclass has to widen to public, this one included. I am keeping final and leaving the method bodies as they are. The only change is visibility.

I could leave the hooks protected and add public wrapper methods in the base class instead. That would mean a second set of names for the same lifecycle, so widening the existing methods is simpler and matches what the sibling views need.

There is one edge case. refresh dereferences data with no null check, and now outside code can call it, so call sites still need a look. For testing, the project should compile and this header should behave as it does now: the same layout, the same click listener, the same bound fields.